The scripted app launcher in our Robolectric harness can open a screen, click views and type text, but it cannot simulate the customer actually paying the VNPay QR code that the app shows. So we can't drive or inspect what the driver's screen does once a QR payment comes through. I want a step I can put in the ordered action sequence that makes the customer pay the displayed QR. The screen should then settle and be reported, the same way it is after a click or a typed value.

StartApp turns its key=value pairs into two things. Most keys become intent extras. Reserved option keys such as "trip", "click", "type", "pay" and "amp" are filtered out of that set. After the first report, the code walks the "click" and "type" pairs in the order given. For each one it acts through run, restarts with run.start (settleMs is 6_000 when amp is set, otherwise 4_000), prints "After key=value:" and reports the screen. Nothing in that loop reaches the backend, so a payment made by the customer in the middle of a flow can't be expressed.

I'll add a "paid" key. It has to go into the reserved set, or it would leak into the intent as a bogus extra. Then it joins the ordered action loop, with a when on the key. "click" and "type" keep their current behaviour. The other branch calls backend.payVnPayQr(session!!). I'm putting it in the ordered loop rather than in the earlier one-shot options like "pay" or "wait" because the QR only exists after the right clicks have brought up the payment screen. Order relative to those clicks matters, and the loop already gives the settle-and-report step for free. The value after "paid" (the doc comment says "qr") isn't read yet. It only shows up in the printed line. I should check that payVnPayQr exists on the backend and does what the name says.

The session is force-unwrapped, so using "paid" without a session will throw. That is acceptable for a dev harness, but worth knowing. A test should check three things: "paid" never appears as an extra, it runs in order after earlier clicks, and the report after it shows the screen the app moves to once the QR is paid.